The booking screen's binding still calls shared binding helpers by names that no longer match the rest of the app. Other screens already call them as ShopBindingAdapters.setRefreshing and BarcodeBindings.setBarcode. The booking binding should use the same consolidated helpers for the refresh indicator, status icon, title and shop image, so that one set of adapters serves every screen and the project compiles.

Right now the booking binding's executeBindings calls ShopBindingAdapters.bindRefreshing for the refresh layout, bindIcon and bindTitle for the status icon and title, and BarcodeBindings.bindImage for the shop image. The other screens' bindings are being moved onto one set of names: setRefreshing on ShopBindingAdapters, setBarcode on BarcodeBindings for every image load, and a ShopBindingAdapters that now lives in the bindings package. The booking file is probably one of the last still on the old names, so it won't compile once those go away. I'll call setRefreshing for the refresh layout and setBarcode for shopImageView. For the icon and title I'll use bindBookingImage and bindBookingLabel. Those two helpers take the booking, so the status drawing stays specific to bookings rather than being folded into a general image setter.

The arguments and the dirty-flag conditions around each call stay exactly as they are. Only the target of each call changes, so what gets bound and when does not. The bindBooking calls on the details and footer views already use the shared name and keep it. I still need to check that bindBookingImage and bindBookingLabel exist on ShopBindingAdapters with matching parameters, and that this file's import resolves to the bindings package. A test should inflate the booking screen and check that the refresh indicator, status icon, title and shop image still show the same values as before.